The app has no Tencent IM chat set up when it starts, so messaging cannot work. Also, when the IM service forces a user offline because the account signed in on another device, nothing in the app notices. The chat SDK should be set up once at application start. A forced-offline event should reach the main screen so it can sign the user out and not leave a stale session.

Today BaseApp.onCreate configures OkGo with an interceptor that rewrites request URLs to server(), then initialises JPush and registers the WeChat API. There is no IM initialisation, so any screen that wants to log into the IM or show conversations has no initialised TUIKit to use. I'll call TUIKit.init in the same onCreate, next to JPush and WeChat, using a new app id constant. It holds a placeholder for now, like WX_APP_ID, because the real value is configured per deployment. I pass TUIKitConfigs.getConfigs() so the default configuration is used. The Application is the right place because init must happen once per process, before any activity touches the kit.

For forced offline, I register an IMEventListener whose onForceOffline posts the string "offline" on the default EventBus. I post an event rather than reaching into an activity from the Application, because MainActivity (probably) already subscribes and handles the sign-out, and posting keeps BaseApp free of UI. I still need to check that MainActivity actually subscribes to that String. The IM login itself happens elsewhere, on app start for a logged-in user. A test should check that a logged-in user starting the app twice still reaches Intro or Ads. The second start finds the IM account already registered.